The null checks on parameters and receivers go through an oddly named helper, `V6.k_2.f`, and equality goes through `V6.k_2.a`. This is repeated across screens, pager code and event classes, and a reader can't tell from the name what it does. The wanted outcome: these checks are called through the standard Kotlin runtime intrinsics by their well-known names, so the intent is obvious. Behavior must not change.

In this event handler each branch of the `kind` switch first calls `k_2.f(value, name)`. For kinds 0 and 1 that value is the incoming string, named "it". For any other kind it is the `A.j_2` scope, named "$this$LazyColumn". Only then does the branch build `OnNumberClicked`, `OnOperatorClicked`, or the `PagerItemContent` item. The call is plainly a null-parameter check, but nothing in `k_2` says so. Sibling classes also use `k_2.a` where equality is meant. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names, which says what happens at the call site. I won't add a local wrapper or a new import alias. That would just be another indirection, and fully qualified calls keep each file independent of which helper classes happen to be imported.

The name strings have to stay exactly as they are, because they feed the failure message. Argument order stays too. The `V6.k_2` import becomes unused here and should go. The same swap applies to every other file that uses `k_2.f` or `k_2.a`, including `OnNumberClicked`'s constructor and `equals`, `GetAdsIds`, the nav routes and the pager classes. Some files not covered here probably still need a look. A test should check that a null passed to case 0 or 1 still fails before any event is sent, and that a valid string still produces the same event through `handleEvent`.